The account settings screen passes bare integers as request and result codes. It uses 722 on back, 777 for its sub-screens, 568 for logout to login, and it matches 715 and 999 coming back. The screens on the other side of each exchange, such as the anti-harassment screen returning 715 and the binding screen returning 999, repeat the same numbers separately. Nothing ties the two ends together, so a typo or a renumbering on one side would drop results without any error. We want each exchange to be named and shared by both ends, with behaviour unchanged.

Today AccountSettings sets result 722 with "accountInfo" both from the title-bar back button and from KEYCODE_BACK. intentForResult starts its sub-screens with request 777. Logging out starts the login screen with 568 and "out_app_account" set, then finishes. onActivityResult handles 777 by looking at the result code. On 715 it reads "accountInfo", on 999 it reads "user_info", and both paths call initAccount. Every other code leaves myAccount as it is. The senders live elsewhere: AntiHarass returns 715, AccountBinding returns 999, and UserSettings and AccountDetails use 568 as their shared editor request. A number only means something because the same literal appears in two places.

The fix is to point every one of these at a named value in a shared constants holder that each screen imports. I am choosing a shared holder over private constants in each activity because the point is that both ends refer to one name. Per-class constants would still duplicate the number. The names should say what each code is for: ACCOUNT_SETTINGS, SETTINGS_PERMISSION_SEE_REQUEST, USER_SETTING_REQUEST, ANTI_HARASS_RESULT and USER_INFO_UPDATE. The values must stay exactly the same, because other callers of this screen probably still compare against them. The logout path reuses USER_SETTING_REQUEST because UserSettings describes login as coming back through that same request code. Since this activity finishes right after starting login, its own onActivityResult never handles that code anyway. The constants need to be compile-time int finals so they still work as case labels.

The same change has to reach AccountBinding, AntiHarass, UserSettings and AccountDetails, and the comments that quote the numbers need the names instead. A few codes, such as the 571 address result in UserSettings, may not have a name yet; those can keep their literal for now. Whoever starts AccountSettings and expects 722 back still needs a check so it uses the same constant.

A test should confirm that each constant equals its old literal. It should also check that back, through either path, yields ACCOUNT_SETTINGS with "accountInfo". Feeding SETTINGS_PERMISSION_SEE_REQUEST with ANTI_HARASS_RESULT or USER_INFO_UPDATE should update myAccount, and any other result code should leave it alone.